The mobile data toggler calls into the send_message library through a class and method with unclear names (`r.e`). That makes the Wi‑Fi check hard to read and out of step with the rest of the app, which uses the library's readable API. The check should call the library's named MMS‑over‑Wi‑Fi helper, with no change in behaviour.

Today the `MobileDataToggler` constructor logs whether mobile data is on and reads the `is_auto_toggle_data` preference. It asks `getNetworkInfo(1)` (the Wi‑Fi network) whether it is connected only when `r.e(context1)` returns true. Otherwise `connected` stays false, and the comment beside it repeats the `r.e` name. Nobody reading this can tell what `r.e` means. The send paths are moving off `b_2`, `c_2` and `e` onto `Message`, `Settings` and `Transaction`, so this file should also use the library's readable API. I'll call `Utils.isMmsOverWifiEnabled(context1)` instead, after checking that the library version in use exposes that method taking a `Context`.

I'm changing only the name, not the logic. The condition, the Wi‑Fi lookup and the assignment of `context` stay the same, and I'll update the import and the comment so they match. A test should pin down two cases. With MMS over Wi‑Fi disabled, `connected` stays false whatever the Wi‑Fi state is. With it enabled, `connected` follows the Wi‑Fi connection state.